Action and motion classes still type their target and entity collections as the engine's custom EntityArray, while the codebase is moving to Artemis's ImmutableBag for entity collections. DropBurstSpawner and its sibling actions should accept ImmutableBag<Entity>, so layers like ResourceRegistry.defenderLayer can be passed without conversion.

DropBurstSpawner keeps a public field `entities` typed as com.ecs.utils.EntityArray<Entity>, set by whoever spawns the action. The same pattern appears across many SceneAction subclasses (ChargeSkill, StrikeEffect, ClawSkill, LerpProjectile and others) and the Motion component, and RushSkill2 reads ResourceRegistry.defenderLayer into an EntityArray local. As part of switching entity collections to Artemis's ImmutableBag, these field types have to follow, or assignments from the registry layers will probably stop compiling. I'm choosing the read-only ImmutableBag interface over a concrete Bag because these actions only iterate targets; they shouldn't mutate a shared layer.

For this file, that means swapping the import and the field type. Any code in the class that iterates `entities` with EntityArray-specific calls still needs a look to confirm ImmutableBag offers equivalents such as size() and get(i). Callers that construct DropBurstSpawner must now pass an ImmutableBag. A test should check that the spawner still iterates exactly the entities in the supplied bag over its lifetime.